The custom-emoji code no longer builds. The helper's two no-op placeholder lifecycles and its span-holding base class still use the old member, class and interface names. The text-view handler, the emoji host and the span manager now use the new names. The helper needs to match them so emoji spans load, pause and release again.

Right now `ActiveLifecycle` and `IdleLifecycle` override `stop()`, `destroy()` and `isFinished()` from `EmojiDrawable`. `EmojiSpanBase` wraps a `CustomEmojiDrawableSpan` as `span` and implements `EmojiSpanCallback`. The callers have moved on. `EmojiSpanManager` now calls `pause()`, `release()` and `resume()` on a span's lifecycle. `EmojiTextViewHandler` imports `CustomEmojiHelper.EmojiHolderBase` and calls `getEmojiHolder()`. `CustomEmojiHost.removeEmojiHolder` takes a `CustomEmojiHelper.EmojiHolderBase`. The old overrides would not match the renamed members, so I rename them in place rather than keep the old names alongside. I rename the base class to `EmojiHolderBase`, its property to `emojiHolder`, and its interface to `EmojiLoadObserver`.

`begin()` skips any lifecycle whose `resume()` returns true, so both placeholders must keep returning true. I still need to confirm that `EmojiLoadObserver` declares the `onDestroy()` override I keep. I also need to confirm that `ActivityHolderBase` is present in the helper. A test should pin down that `begin()` leaves placeholder lifecycles alone, that `cancel()` and removal can call `pause()` and `release()` on them without effect, and that Java can read the holder through `getEmojiHolder()`.